Today the job tests reach their helpers through a `PlayerScreens` object. Each test file has to import about a dozen members one by one, and `openMain` takes the backend, the player and a vararg of permissions all at once. So signing in a player and opening the main screen are a single tangled step. Creating a player is called `player` and refusing a permission means naming it. I want the screen helpers usable as plain top-level functions in the jobs package. Sign-in should be a separate backend step, and tests should read as what a user does. That matters because more job tests are coming, and the setup boilerplate keeps growing.

Right now the friends, contacts/blocked and discover tests between them pull `areFriends`, `askFriend`, `click`, `installContacts`, `openMain`, `player`, `row`, `shown`, `tab`, `texts`, `view` and others from `com.bralalio.game.jobs.PlayerScreens`. `openMain(backend, john, *contacts)` signs the player in, opens the main screen and grants permissions in one go. The player is created with `backend.player(...)`. The discover and contacts tests refuse a prompt with `refusePermission(Manifest.permission...)`.

The helpers file in the jobs package is being rewritten to hold these as top-level functions next to `nextScreen` and `goOnTo`. It gains the imports for contact providers, `MainActivityNew`, Dexter and the rest. Because the test classes probably live in that same package, they need no import for `openMain`, `tab`, `view`, `texts` and the like, and the long import block can simply go. What is added is `com.bralalio.game.signIn`, which is an extension on `TestBackend` living in the base package. I split sign-in from opening the screen. A test then says `backend.signIn(john)` and then `openMain()`, or `openMain(granted = contacts)` when it needs permissions up front. That keeps `openMain` about the screen only, and lets a test do backend work between the two steps. Player creation becomes `backend.register(...)`, which names what the backend actually does. The named `granted` argument replaces the spread vararg, so an empty array reads as "nothing granted" and not as a quirk of spreading. Refusal becomes `answerPermissionPrompt(grant = false)`, because the test is answering whatever prompt Dexter shows, not picking a permission.

In this friends test, `friendsTabOf` signs john in and opens main with the contacts permission. It then stores the fixed location and opens `R.id.fragmentFriends`. The first test registers john, bob, mary, ann, carl, dave and erin with the same arguments as before. The backend calls `makeFriends` and `askFriend` keep their names and now resolve to package-level functions. The suggestions test keeps `installContacts("Carl" to "0812 5550")`. In the push test, john and mary are registered and john is signed in before `openMain()`, and the request is asked only after main is open. That order still matters, because the in-app request must arrive after the screen exists.

One edge case to watch: where `openMain` used to default the permissions, the new default must still grant location. Otherwise the tests that call plain `openMain()` would hit a location prompt. The helper's doc says location is "already allowed unless told", and the discover refusal test passes `emptyArray()` explicitly to get the prompt. I also need to check that `contacts` in this class is an `Array<String>`, so it fits `granted` without spreading.

The tests themselves should assert exactly what they did before. That covers friends, requests and suggestions listed and answered, suggestions added from the tab and from "see all", and a pushed friend request accepted. Only the setup wording changes, so any failure after the move points at the helpers and not at app behaviour.